PointTracker no longer matches the code around it. The Check contract it implements now names its two lifecycle calls reset and update, and IntPoint, Logger2 and Projection are now found in the point, logging and projection packages. PointTracker still uses the old method names and old import paths, so it should be brought in line. Its tracking behaviour must not change: re-anchoring on the latest frame, the rule for too few shared points, and the scale handling should all work exactly as they do now. The doc comments should use the new names too.

PointTracker implements Check through two methods marked @Override. reprojectPoints returns early while lastFrame is null and otherwise rebuilds initialPoints and projectedPoints from that frame. updateFrame reads frameInfoSource.latestFrame and returns if it is null. It stores the frame in lastFrame before anything else, so any re-anchoring uses this frame. When fewer than minPointCount deltas appear in all maps, it calls reprojectPoints and clears hasEnoughPoints. When nothing is anchored, it falls through, re-anchors, and reloads currentPoints from pointSource.getScenePoints(). The doc comments on the point maps and on lastFrame name reprojectPoints by name.

The Check interface probably declares reset() and update() now. With @Override on the old names, the class will not compile until they match. The imports also point to app.image, app.logging and app.projection, and those classes now live in point, logging and projection. I rename both methods, fix the two internal calls to reprojectPoints, update the comments, and switch the imports. The method bodies stay as they are.

I could keep reprojectPoints and updateFrame as thin wrappers around the new names. That would leave two names for the same behaviour, and whoever reads the interface would see only one of them. A plain rename is cleaner. I still need to search the project for callers of the old names outside this class and for other implementers of Check. They probably need the same rename. The new point.IntPoint stores its components as Float and offers plus, divide and delta. I should check that the way PointTracker builds and subtracts IntPoints still compiles against it. Projection.writeTo writes column by column, which the projection code notes is the order PointTracker reads a 3x3 matrix in. I should confirm that PointTracker's buffer reads still assume that order.

Tests should cover four cases:
- update() with no latest frame changes no state.
- reset() before any frame has been seen is a no-op.
- When fewer than minPointCount ids are shared, update() re-anchors, sets hasEnoughPoints to false and leaves scale unchanged.
- On the first update with nothing anchored, currentProjected holds only the ids of points that project inside the image.